In the invitees screen, showing a member's display name can fail. When the SDK's user service has no local profile for an account, the name lookup hits a null profile and breaks the list. Names should resolve reliably, even for users whose profiles aren't cached.

Right now `getName` in `InvitedActivity` calls `NIMClient.getService(UserService.class).getUserInfo(accid).getName()`. It chains directly on the returned user info. If the SDK has no local record for that accid, which is likely for invitees who aren't friends or haven't been fetched, that call probably returns null and `getName()` throws. The project already has a demo-layer cache, `NimUserInfoCache`, and this activity already leans on sibling caches like `TeamDataCache`. I'll route the lookup through `NimUserInfoCache.getInstance().getUserName(accid)` instead of adding an ad-hoc null check here. That keeps name resolution consistent with the rest of the app. I still need to check how that cache handles an unknown accid, probably by returning a fallback or the accid itself.

With that call gone, the `UserService` import is no longer needed, so I'll drop it and add the cache import. A test should pin down that `getName` with an accid missing from local user info returns a non-null string and does not crash. It should also confirm that known users still get their proper display name.